The edit-profile screen, which changes one base field (nickname, QQ or gender) chosen by its title, is written against unclear single-letter RxJava names and old helper names. The rest of the login and registration code is being moved to the standard RxJava 2 names and the current toast and local-data helpers. This screen must follow so the project builds as one. Its behaviour must stay the same: the changed flag, the QQ length check with its toast, the server call, the local save, the RxBus post and closing the screen.

Today the view model in UpdateBaseInfoActivity builds its "changed" flag by calling p.a on three observables made by RxUtils.toObservable from nickName, qq and gender, with a Function3 that compares each against the stored user, and then calls .a with a Consumer that sets changed. The submit path declares the request as g_2<Response<Object>>, hands it to mCompositeDisposable.a, toasts through ToastUtils.show, and persists through saveBaseInfo on the local data. The names p, g_2 and .a are unclear. They do not match the vocabulary the neighbouring screens are moving to, such as PhoneActivity, RegisterActivity and the new ForgetPasswordActivity, which use Observable.combineLatest, subscribe, Flowable and CompositeDisposable.add.

The fix is to use the real names throughout this file. p.a over three sources plus a Function3 is combineLatest, so it becomes Observable.combineLatest, and the trailing .a with a Consumer becomes subscribe. The request type becomes Flowable<Response<Object>>, matching what ApiServices.getMainService() returns in PhoneActivity. The disposable container's .a is add. The imports change to io.reactivex.Flowable and io.reactivex.Observable. I also switch ToastUtils.show to showToast and saveBaseInfo to updateBaseInfo, in line with the other screens. Both of those helper names probably need a check against ToastUtils and the local data class, to confirm that the signatures take the same arguments: a context and a message, and the updateInfo object. I am not restructuring anything, for example merging the three if-branches or moving to a BiFunction or another operator, because the goal is a like-for-like rename, and the combined flag really does need all three fields.

The logic around the renamed calls stays as it is. The QQ check still refuses a trimmed length under 5 or over 12 with the please_input_qq toast. The nickname, QQ and gender branches still pick updateNickName, the QQ update or updateGender. The success callback still copies nickName, qq and gender from updateInfo onto user, saves, posts user on RxBus and finishes. The data variable still starts as null when no title matches. That path deserves its own look later, but it is outside this rename.

A test should pin down a few things. First, the changed flag becomes true as soon as any one field differs from the stored user and false when all match, which confirms that combineLatest behaves as the old call did. Second, QQ values of length 4 and 13 toast and send nothing, while 5 and 12 go through. Third, on success the local data receives updateBaseInfo with the edited values, RxBus receives the user, and the activity finishes.